Pages embedded through the AnnieX container (ContainerDelegate) have no JS bridge. A web or Lynx page inside an embedded card can't call any of the host's bridge methods, while pages opened full-screen through the Annie container activity are meant to have them. Embedded pages need the same bridge, scoped to their own container. It has to be torn down, along with its context entry, when the container is released.

Right now ContainerDelegate builds its kit view with a random UUID containerId. A Lynx schema renders its template, and anything else becomes a WebView with the builder's client. The delegate registers itself in ContainerRegistry and, on release, only destroys the WebView and drops the view. No bridge container exists, so scripts on the page reach nothing. The activity container is getting the same treatment through a shared helper, createPageBridge. That helper makes a WebBridgeContainer with WebProtocol, or a LynxBridgeContainer registered as the "bridge" module. It puts the Context into the ContextProviderRegistry under the id and adds the IBridgeService's method finders. Reusing that helper here, rather than building a bridge inline, keeps both containers consistent and lets method implementations find the Context by container id.

I call the helper once the view exists and before registering the container. I pass url if the Lynx path produced one and fall back to uri.toString() otherwise. The helper returns null for a view that is neither a WebView nor a LynxView. releasePageBridge accepts a null bridge and still removes the registry provider. I keep the bridge in a field and release it in release() after destroying the view. A test should check that an embedded web page's JS interface dispatches a call to a registered method. It should also check that after release the provider for containerId is gone.